Our fragments built on LeakFinderFragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is a separate path that is easy to confuse with the normal one and makes the fragments depend on more than the platform API. ThemesFragment, AddonListFragment, SmartThemesFragment, HomeFragment and the other fragments should all get their host activity the standard way. Behaviour must stay the same: toolbar and app bar lookup, keyboard show and hide, theme saving, permission prompts, and reading intent extras.

In ThemesFragment every place that needs the host activity goes through getLifecycleActivity(). That covers fetching the InputMethodManager in hideKeyboard and showKeyboard, passing a context to Themes.saveTheme in applyBtnClicked, finding R.id.appbar and R.id.toolbar in onActivityCreated, caching mContext in onCreateView, and the fallback lookup of appBarLayout when it is still null. The sibling fragments follow the same pattern. AddonListFragment reads its intent extras and builds its SearchView from the support action bar. SmartThemesFragment creates its adapter and finds views. HomeFragment handles the POST_NOTIFICATIONS checks and its shared preferences. I am not sure why this accessor exists next to getActivity(), and what it returns in every lifecycle state still needs a look. Either way, the fragments should depend on the standard Fragment method.

The fix is a direct swap to getActivity() at each call site, in every fragment that uses the accessor, not only this one. I am not adding a wrapper or a new helper on LeakFinderFragment. Another indirection would bring back the same confusion. The platform method already has documented semantics: it returns null before attach and after detach. Because I only swap the call, the null handling at each site stays as it is. SmartThemesFragment keeps its existing null check on the activity. ThemesFragment's keyboard helpers and its onResume lookup still dereference the result directly, and they run while the fragment is attached. Hardening them is a separate question from this change.

Edge cases are mostly about timing. The refreshAddons call in AddonListFragment runs on a background scheduler and passes the activity in. If the fragment detaches mid-stream, getActivity() can return null there, so that path probably deserves a closer look. The AppCompatActivity cast in AddonListFragment still assumes an AppCompat host. Once every call site is converted, the old accessor may have no callers left. Whether it should go is a follow-up to check across the project.

Tests should host each fragment in its real activity and check the following. The toolbar and appbar references are non-null after onActivityCreated. Showing and hiding the keyboard works from the search field. Applying a theme saves it. Reading the addon-list intent extras still triggers an auto-download. The notification permission flow still stores the notificationPermissionAsked flag when a rationale is shown.